Choosing a syntax theme in the settings does nothing to the code viewer: a file opened from a workspace always shows in the same default colours, whatever theme the user picked. The code viewer should colour code with the syntax theme chosen in the settings, and it should change when that setting changes, so that the theme setting has a visible effect.

Today `CodeLines` takes its colours only from `LocalSyntaxTheme.current`. That composition local defaults to `SyntaxThemes.oneDark`, and its doc comment says the app provides the chosen theme. Probably nothing in the code-viewer path actually provides it, so the viewer stays on oneDark. I will not hunt for every spot that should set the local. Instead, `CodeLines` reads the settings store directly through the application context. It collects `settingsFlow` with `collectAsState`, so it recomposes when the user changes the theme, and it looks up `settings.syntaxTheme` in `SyntaxThemes.themesByName`. The lookup result is cast with `as? SyntaxTheme`, so a missing or unknown name falls back to `LocalSyntaxTheme.current`. The local's doc comment then needs rewording: it is the fallback for an unknown theme name, not the chosen theme.

For the test, I extend the workspace-files shell test. It sets the theme to "monokai" through `settingsStore().setSyntaxTheme` before opening the project. After the file shows, it reads the annotated text of the line "fun main() = println(\"shop\")" from semantics. It then asserts that the span starting at offset 0, the `fun` keyword, has monokai's `primaryTokenColor`. That pins down that the setting, not the default, drives the colouring.